Each reader screen (EPUB, TXT, native) keeps its own copy of what "Ask AI" from the text-selection menu does. The copies are drifting apart, even in their names. All visual readers should behave the same way: hide the selection UI, then open the AI conversation on the selected text.

Right now EpubReaderFragment has a private handleSelectionMenuAction. It calls hideSelectionUi() and then launches AiConversationDialogLauncher(this@EpubReaderFragment, data) in lifecycleScope. NativeReaderFragment carries the same body. TxtReaderFragment has it too, but under the name handleSelectionAiConversation. All three already extend VisualReaderFragment, so I'll move one non-private, non-open copy into that base class and delete the per-fragment versions. I keep the handleSelectionMenuAction name so the EPUB and native call sites compile unchanged, and I point TxtReaderFragment's onAiConversation callback at it. I prefer the base class over a standalone helper or extension because the base class is already where shared reader behaviour lives, and it has lifecycleScope directly.

I keep the fragment's lifecycleScope rather than switching to viewLifecycleOwner, so timing doesn't change. AiConversationDialogLauncher will now receive a VisualReaderFragment. I need to check that its constructor accepts that type and doesn't rely on anything specific to one subclass. The base class needs imports for lifecycleScope, launch and SelectionOperateData. A test should check, for each reader type, that Ask AI hides the selection UI before the dialog appears and that the dialog gets the same selection data.